HomeMixFragment still reaches into MainActivity through Java-style getters, getPlantId() and getStations(). MainActivity's shared state is being moved to Kotlin-style properties, so these calls no longer fit. HomeMixFragment should read the plant id and station list through the new property access. Its choice between the home container and the station list must not change.

Right now HomeMixFragment picks its starting child from EssSpHelp.getUserInfo(). userType 4, or any user with a non-empty plant id from MainActivity.getPlantId(), gets homeContainerFragment resumed and shown. Everyone else gets the station list. The fragment also observes MainActivity.getStations(). When that value is null or empty, it sends userType 4 to the home container and other users to the station list. MainActivity's plant id and station LiveData are probably becoming companion-object properties. Other files are getting the same treatment, for example bean getters and setters turning into property access. So these call sites have to read MainActivity.plantId and MainActivity.stations.

I only swap the way each value is read. TextUtils.isEmpty and the null-or-empty check on stations.value stay exactly as they are, and so do the setMaxLifecycle and hide/show calls. That keeps the userType 4 and non-empty-list behaviour unchanged. I should still check that MainActivity really exposes plantId and stations under those names, and find any other callers of the old getters. A test should cover three cases: userType 4 with no plant id, a non-4 user with a plant id, and an empty station list. Each should end up showing the same fragment as before.